Opening a downloaded video album while logged in flips the lesson's subscription. The screen fires the subscribe/unsubscribe request as soon as it loads, so simply viewing the album subscribes or unsubscribes the user, and the label shows the flipped result. What I want: opening the screen only shows the lesson's current subscription state, and only tapping 订阅 changes it. The audio album screen probably behaves this way already, so the video screen should match it and stop changing the user's subscriptions behind their back.

Right now initData checks for a stored "UserID" and, if one is present, calls updateSubscibeState. That method sends "App.record.source_toggle" with type 1, and the label is set from the flag the server returns. The comment on it says the same call handles both the first load and every tap. The trouble is that this call toggles. It does not read anything. So each time the screen opens for a logged-in user, the subscription flips, and the label reports the flip.

My fix leaves updateSubscibeState attached to the tap only. For the open, I add a read-only lookup. The lesson details endpoint "App.lesson.info" takes the lesson id from albumBean.getLessonId() and returns is_booking, where 0 means not subscribed and 1 means subscribed. I parse that into DetailsBean and set the label to "订阅" when the value is "0", and to "已订阅" otherwise. I could have sent the toggle twice to put the state back, or kept the state locally, but both are fragile and still change data on the server. Reading the details is the honest way to get the state. I reuse mRequest_GetData02 as the request field. I still need to confirm that nothing else on this screen uses that field for another request at the same moment. When no user id is stored, the label keeps its layout text, and that does not change. I also update the comments on initData and updateSubscibeState so they say that opening the screen never toggles.

The test should open the audio album for a lesson, check that it shows "订阅", tap it, and wait for "已订阅". Then it should open the video album for another lesson id and assert that the label still shows "订阅", which proves that opening the screen no longer toggles.